The ensemble learner and the cue-related wrapper classes carry redundant syntax that compilers and IDEs flag as warnings. There are unnecessary casts to String, Double and double, a fully qualified superclass name where a plain name would do, and a stray semicolon after an inner class body. This noise hides real warnings and makes the code harder to read. I want these warnings cleared with no change to behavior, so that averaging and prediction results stay exactly the same.

In EnsembleLearner, the averaging code divides each distribution entry, and the summed numeric value, by `(double) distros.size()`. In both places the numerator is already a double, so the int size is promoted anyway and the cast is redundant. Likewise, `values.add((Double) value)` boxes a primitive double that autoboxing would box on its own. The class extends `edu.cmu.side.plugin.LearningPlugin` by full name, which probably means the simple name is already imported or otherwise resolvable. That needs a quick check before I shorten it. The `};` after the inner class body is an empty declaration. In CueWrapper and CueRule, the `(String)` casts on `getAnnotationArray(...).get(...)` look redundant, which suggests the annotation list is already typed as a list of String. I should confirm that, because if it were raw the code would stop compiling.

I am removing each redundant element rather than suppressing the warnings, because suppression keeps the clutter and can hide genuine problems later. Behavior must not change. Double division with an int divisor gives the same result as with an explicitly cast divisor, and autoboxing produces the same Double. No edge cases shift, including an empty `distros`, which already fails on `distros.get(0)` in the distribution averaging and gives the same result in the numeric averaging either way. A regression test should pin the averaged distributions and numeric predictions to the same values they give today.